When a user accepts a challenge and then accepts another one later, the first challenge's countdown keeps running. When it runs out, a day after the first acceptance, it ends the second challenge too early, and the user drops out of the challenger state. Only the newest accepted challenge's timer should decide when the battle ends.

Today CountdownTimer.start swaps in a new static instance but never cancels the old one. The existing comment says so: the replaced timer's callbacks keep firing. Accepting a second challenge therefore leaves two timers alive. The first one's finish listener runs at its own deadline and resets the user's battle status while the second challenge should still be active. The fix belongs in start: call cancelRunning() before creating the new instance, so only the latest timer can tick or finish. I prefer this to making each caller cancel first, because every current and future caller of start gets the fix. It also means start now always cancels whatever is running. Any caller that relied on overlapping timers would probably need a look, but that reliance looks like the bug itself.

The test needs to show the stale timer is gone. I'll have the server create two challenges and accept the first. Then I idle the main looper one hour and accept the second. Then I idle another 23 hours 30 minutes. That is past the first timer's one-day deadline but half an hour short of the second's. CAGetUserBattleStatus should still return STATE_BE_CHALLENGER. This relies on the countdown being a day long, as the test's own comment says.